The "delivered to" text on an order receipt shows the literal word "null" wherever the customer's name or part of the delivery address is missing. Those missing parts should appear as empty instead, so customers never see "null" on their receipt.

setDeliveredTo builds the delivery text with buildString. It appends customer firstName and lastName, the area name and governorate, street, and houseBuildingNameAndNumber, all read through nullable chains. When any of them is null, StringBuilder.append writes the text "null". For example, a receipt with no customer or no area prints "null null" or "null, null". The block line already avoids this because it sits behind an isNullOrEmpty check. The fix is to default each of these values to an empty string with the elvis operator.

I could also skip whole lines or the separators when a value is missing, as the block does. But that changes the layout and still needs design input. Empty defaults keep the current structure, so stray ", " or spaces remain when fields are missing. The case with no deliveryAddress still clears the text. A test should build a receipt with a null customer and a null area and check that the output has no "null" in it.